The result screens reach native ads through scattered, inconsistent entry points. The failure screen uses one loader and a server-list composable. The success screen uses a different loader and placement holder, and the two bind the loaded ad under different method names. Both screens should load the "600504" native ad and show it through one shared ad API and one shared ad box, so they behave the same and stay maintainable.

Right now FailedActivity looks up the "600504" position through AdLoader.positionsByPlacement and hands it to NativeAdLoader.load. If either lookup yields null, the position passed is null. It then inflates ad_native_gg_white_bg into a FrameLayout and calls bind on the loaded ad. The layout is published through a MutableLiveData, which recomposes ContentView, and ContentView hands the view to ServerList with showTabs = true. SuccessActivity does the same work through AdPlacements, ExtenBaseNativeAdLoader.initNativeAdModel and bindView. The logic is the same, but the names differ, which makes the ad code hard to reason about.

I'll route both screens through AdLoader.loadNative. The loaded ad will expose a single render method, and the composable slot becomes a widget NativeAdBox. Patching each old loader separately would only keep the split alive. I keep the null-position path exactly as it is: the loader receives null and deals with it. FailedActivity's inline comment still says ServerList, so it needs updating, and the unused imports go. ConnectingActivity's access to the splash and interstitial ads should move to AdManager at the same time. Tests should pin down three things: a failed native load never invokes the callback and leaves the container hidden and empty, a successful load fills the container, and position selection skips zero-weight entries and returns null for a null list.